The activities still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (TextView), (RecyclerView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today initViews in VideosActivity casts the results for srl, tvError and the local rvVideos. The VideoHolder constructor casts itemView.findViewById for ivImage, tvTitle and tvLikeCount. MainActivity casts ivStarted in the same way. Since findViewById returns a generic T that the compiler infers from the assignment target, each cast repeats the declared type and adds nothing. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I would rather drop the casts than suppress the lint warning, because the fields and the local are already typed, and inference gives the same runtime check.

The edge case is any lookup whose result is not assigned, for example one that is chained or passed straight into a method. There the type cannot be inferred, so a cast or a typed local is still needed. All the lookups here are plain assignments, so removing the casts is enough. No test is needed beyond a successful compile and a quick launch, since behaviour does not change.